The "additional info" step of the report-player flow no longer fits the reworked settings title header that the other settings and report screens now use. Its back/close header must keep working, so tapping it dismisses this step as before.

Right now `onDrawerViewCreated` finds the `SettingTitleView` and calls `setListener` with an anonymous `SettingTitleView.Listener` that overrides `onHeaderClicked` and calls `dismissFragment()`. The sibling screens now assign `listener` as a property, and the close callback appears to be `onCloseClicked` now. An override of `onHeaderClicked` would then no longer match the interface, so this fragment falls out of step with the header view. I'll assign `listener` directly and override `onCloseClicked`, keeping the body as `dismissFragment()`.

`ReportPlayerIsKnownFragment` uses `OverlayCloseListener(this)` here instead. I'm keeping the explicit `dismissFragment()` because I haven't checked that the shared listener does the same thing for this fragment. The accessibility highlight on `settingTitleView.accessibilityView` stays as it is. I'm also importing `setDebouncedClickListener` from `com.evrivel.kairos`. The rest of this file's click handlers probably need a look to confirm they match what the other report screens use. A test should check that tapping the header close button dismisses the fragment.